The candle-pattern grid screen, ChartViewActivity, still calls library code through unclear short names such as ViewBindings.a and com.bumptech.glide.d_2.h. It also imports its pattern-select callback and ViewUtils from packages that the sibling activities no longer use. The screen should call the real library APIs and the shared project packages, the same way QuizActivity, LearnTradingActivity and ChartInfoActivity now do. It should keep behaving as it does today: look up the required child views in order, read candle.json, and show the patterns in a two-column grid.

The onCreate here inflates a layout and then looks up three children in order: the banner, the RecyclerView and the toolbar. Before each lookup it sets i to that view's id, so the error names the first view that is missing. The lookups go through ViewBindings.a(id, view). The asset text is read by com.bumptech.glide.d_2.h on an InputStreamReader. The callback comes from ui.PatternSelectListener, ViewUtils comes from util, and the grid is built with new GridLayoutManager(2). None of these names says what it does. They also no longer match the sibling activities, which have moved to androidx and kotlin names and to views.ViewUtils.

I'll use ViewBindings.findChildViewById(view, id), which is the real androidx signature, so the argument order flips from (id, view) to (view, id). The reader becomes kotlin.io.TextStreamsKt.readText, which returns the whole stream as a string, the same as the old call is probably doing. The callback becomes app.prediction.PatternCallback, and ViewUtils now comes from views, matching the others. I could keep thin local wrappers around the old names instead. But the sibling activities already call the library APIs directly, and keeping two naming schemes would only spread confusion.

GridLayoutManager needs a Context as well as the span count, so it becomes new GridLayoutManager(this, 2) and keeps two columns. The findChildViewById swap is the spot most likely to go wrong, because passing the arguments in the old order would not compile. I'll check each of the three calls uses (view, id). The order of the i assignments must not change, so the missing-view error still names the same id. The try/catch around the asset read, and the closing of both the reader and the stream, stay as they are. PatternAdapter still takes (this, patterns, callback). I need to confirm that PatternCallback has a constructor taking the activity and implements the interface the adapter expects.

Other screens probably still import util.ViewUtils, ui.PatternSelectListener or the d_2 helper. They need the same treatment, or the old classes can't be retired. A test should launch the activity with the bundled candle.json and check the following: the RecyclerView is laid out with two spans, the item count equals the size of getCandlestick(), selecting an item reaches the callback, and a layout missing the recycler id fails with that id in the message.